When an account detail's account number is edited through its property, a later rollback does not restore the previous number. Database write failures are only logged, so callers believe the save worked. A failing clone during setup can also mask the real error.

The listener on the account number property calls setAccNumber(newValue) directly. Nothing snapshots the entity first, so there is no clone to roll back to unless one already exists. The fix is to take the clone inside the listener when isCloned is false and isMustClone() is true. By the time the listener fires, the property already holds the new value, so the clone would carry the new number. I therefore set the clone's accNumber back to oldValue. In the setup path, the catch block calls rollBack() even when clone() itself failed and vClone is still null. That probably causes a NullPointerException that hides the original exception, so I call rollBack() only when vClone is not null.

The database method catches the exception, logs it and returns normally. I keep the log line and rethrow the error wrapped in a RuntimeException, so callers can roll back or report it. Tests should check three things. Changing the number and rolling back restores the old value. A failing performDbOperation propagates to the caller. A failing clone surfaces the original error rather than an NPE.